The DataUtils hashing and toString helpers have piled up under many names that do the same job: mixBooleanHash, hashWithBoolean, combineBoolean, mixLong, appendBoolAndClose, closeWithBoolean, finish and others. Callers can't tell which to use. The helpers should be consolidated so every data class calls one consistent set.

ChatState folds its fields with multiplier 31. It calls DataUtils.mixListHash for the log list and mixBooleanHash for startedByMe. Its toString ends with appendBoolAndClose to append outOfStep and the closing parenthesis. Other classes reach the same operations under different names. ContactState uses hashWithBoolean and hashWithList. ActiveCall uses combineBoolean and combineLong. Trust uses hashBoolean. RelayFeatures uses hashBooleanStep. KeyOp uses mixLong and finish. Each group takes the same argument shapes: a seed, 31, and a boolean; or a long, a seed, and 31; or a list, a seed, and 31; or a builder, a value, and ")". So the duplicates can be collapsed into overloads named mixHash, hashList and finishString. Overloading on the value type is better than keeping one name per type, because the callers already differ only by that type.

ChatState just switches to the new names, and the hash arithmetic is untouched. The hashed fields, their order and the seeds stay the same. The remaining callers across the project also need updating, and so does Strings, whose own helpers are being renamed to hashString. A test should pin down that hashCode and toString results are unchanged for sample states, including a null ending.